On the live-share talk details screen, sharing a talk goes wrong. The share carries an id that is not the talk's own id, and the analytics event recorded after a successful share uses that same wrong value. Also, tapping the row meant to open the talk's playback does nothing. Shares, share analytics and the play entry should all work for the talk being viewed.

In the init code the activity reads mCourseId from the EXTRA_ID intent extra, then sets mShareOfId = mId. The comment there admits this copies whatever mId holds at that moment, and later changes to mId never reach it. For this screen the course id is the id the talk is shared under, so I'll set mShareOfId from mCourseId. In the UMShareListener's onResult, WCAnalytics.onCourseShareEvent is passed mId. I'll pass mShareOfId so the event matches the id that was actually shared. mCourseId can be null if the extra is missing, and that case still needs a look.

The click handler starts NewClazzPlayActivity from a case on R.id.ll_live_share_details_fjryg. The row the user taps to play the talk is probably ll_live_share_details_ndhy, which would explain why the tap does nothing. I'll switch the case to that id and need to check that the layout and the click-listener registration use the same id. A Robolectric test should open a talk's details, tap that row, check that NewClazzPlayActivity starts, and check that the share id equals the course id.